The use-case diagram renderer no longer compiles against the shared layout and label-rendering types. Node sequence numbers, edge minimum lengths and the icon-resolver callback it passes along do not match what those shared pieces expect. The renderer should build again and lay out and draw exactly as before, with no change in output.

In `draw`, each compound node gets `c.seq = views.size`, which is an Int. Each edge is built as a `CEdge` from `edge.minlen`, also apparently an Int. `leftLabel` declares its icon resolver as `((String) -> String?)?` and passes it to `labelSvg`. The shared layout types probably use Double for `seq` and for the minlen slot, and the icon callback type is probably `((String) -> String)?`. The ER renderer shows the same pattern: `cn.seq = views.size.toDouble()`, and `textLeft` narrows its icons type the same way. So these are type mismatches and not logic bugs.

The smallest fix is to convert at the call sites with `.toDouble()` and to narrow `leftLabel`'s parameter type to match `labelSvg`. I won't change `UsecaseModel` to hold Doubles, because minlen is a count and staying integral in the model is fine. The values are small integers, so converting them loses nothing, and ordering and ranking should come out the same. Other callers of `leftLabel` in this file still need a look to confirm they pass a compatible resolver. A test should render a use-case diagram with self-loops, labels and icons and check that the SVG matches the output from before.